Every ad-format callback handler (rewarded video, splash, banner, native, interstitial) reports load results, failures, shows and show errors to the router under a field called `bidType`. That int is really the id of the request the handler was bound to, not a type of bid. The misleading name makes it easy to treat the value as a category and mix up outcomes between concurrent attempts. The wanted outcome is that the value is named and documented as the request's identifier throughout the handlers and their shared base. Router behaviour should stay exactly the same.

Right now `BidTask.bind` stores an int in a public field named `bidType`. Each subclass then posts to the main handler and passes that field as the first argument to the router's `onResult`, `onFailure`, `onShown` and `onError`. `RewardedVideoReporter` does this in its init failure, show success, load success, load failure and show failure paths. The router uses the value to match an outcome to the attempt that produced it, so it works as a per-attempt identifier. The name suggests a kind of bid instead, and the native handler's doc comment repeats that confusion by saying "a failure for this bidType".

I'm renaming the field and the `bind` parameter to `requestId` and updating every call site in all five handlers. That is cleaner than leaving the field alone and adding a comment, because the field is public and read directly by subclasses, so every reader meets the name. While I'm in `bind`, I'll also lowercase the `AdCallback` parameter, which currently shadows the type name. I'll fix the native doc comment to say "this request". The posting pattern, including the double `adsRouterRef.get()` read that the interstitial comment already warns about, stays as it is. This is a rename only.

Because `bidType` is public, anything else that reads or assigns it probably needs a look. That includes callers of `bind`, other `BidTask` subclasses, and possibly the router itself, which may name its parameter the same way. A test should bind a handler with a distinct id, trigger each callback, and assert that the router receives that exact id for results, failures, shows and show errors. It should also assert that nothing is delivered once the router reference is cleared.